When a user logs out, the app only stops the admin notifications for the current location. The user's own push topic stays subscribed. If someone else logs in on the same device afterwards, that device keeps getting the previous user's personal notifications, which can expose another customer's order updates. Logging out should drop the outgoing user's own topic. The next user's login should then subscribe only that user's topic, and that subscription must not be undone.

Right now the logout path in Utility unsubscribes only "citypizza_<location>_admin" and then clears Username and id from the preferences. The per-user topic "citypizza_<location>_<id>", presumably subscribed at login, is never released. Since the device stays subscribed, the next person to log in inherits the earlier user's notifications. I'll read the logged-in user with getUserLogged before the editor blanks those keys, because afterwards the id is gone. Then I'll unsubscribe that user's topic and also call Custom.topicSpecifici("user", false, id) so any user-specific topics it manages are released as well. That call still needs a look to confirm false means unsubscribe. A null user, meaning nobody is logged in, has to be skipped.

I'm not going to unsubscribe every topic wholesale, because per-location topics for aggregator admins are deliberately left alone at logout.

For the test in AccountFragmentTest, I'll log in as the admin (user 1), log out, then log in as the client (user 3). After that I'll read the Firebase topic queue from the "com.google.android.gms.appid" shared preferences under "topic_operation_queue". The test should assert three things: an "U!citypizza_1_1" appears after the "S!citypizza_1_1", "S!citypizza_1_3" is present, and no "U!citypizza_1_3" exists. The SDK keeps one app per process, so the test should call FirebaseApp.clearInstancesForTest() first. That way this launch queues into its own store and doesn't carry state over from earlier tests.